The output can't be shared as an image yet. Users want to turn the output into a picture: its text in the output's style, on the theme background, with padding. Then they want to share that picture. The image has to be drawn at a larger size than the on-screen box so that it comes out sharp.

The share-image feature needs a Compose host for a plain Android view that renders the output at four times its box. The host reads the box's constraints through BoxWithConstraints, with maxWidth and a new maxHeight from BoxScopes. It then sizes the view explicitly in dp. The SizeKt helper object in this file only offers sizeIn, which takes a mask of unspecified bounds. Nothing here can give a fixed width and height, or let content overflow its parent. So I'm adding a static size(modifier, width, height) that wraps floats in Dp. I'm also adding wrapContentSize(modifier, align, unbounded), which forwards to the foundation modifier. With unbounded set to true, the view can be measured at four times the available box instead of being clamped by the incoming constraints.

I'm keeping these as thin @JvmStatic forwarders in the existing object, so the calling code reaches them the same way it reaches sizeIn. A mask-style variant isn't needed, because both dimensions are always given. Other pieces come separately: a BoxWithConstraints wrapper, an AndroidView wrapper, and the view itself, which builds the bitmap once it is laid out. A test should check two things. The modifier chain measures the child at the given dp size even when that size exceeds the parent's max constraints. And with the box's width multiplied by four, the bitmap width matches that size.